The GDPR-region check is exposed through an accessor named as if it were about location permission. That misleads anyone reading the consent and label logic in the enquiry, login and registration screens. Call sites should use a name that says what the flag means, with no change in behaviour.

In this webinar fragment, updateButtonLabels and the consent checkbox setup both branch on AppUtils.isLocationGranted(). In AppUtils that accessor reads the "from_gdpr" preference with a default of false. isGdprRegion() reads exactly the same thing. So the problem is only the name: a reader would assume the prefixed "gdpr_eoi_done_label" highlighting and the unchecked gdpr_communication_info box depend on a runtime location grant. I'll point every caller at isGdprRegion(), then drop isLocationGranted so the misleading alias can't come back. Renaming the existing isGdprRegion or keeping both names would only add another duplicate; hasAcceptedGdpr already reads the same key.

Because the key and the default stay the same, behaviour shouldn't shift. A test should pin that down. With "from_gdpr" true, the checkbox shows gdpr_communication_info and starts unchecked, and the highlighted label carries the prefix. With it false or unset, the non-GDPR path runs. The other callers have to move in the same change or the build breaks: the form, property, login, register, navigation drawer and flow-helper code. Several nearby comments still speak of location permission and probably need a look.